The detail view model for ElneVia types its response holder with an unclear class, q_2, imported from androidx.lifecycle. It should use the standard MutableLiveData instead, matching the other view models, so the code builds against the normal lifecycle library and reads plainly.

Right now ElneViaDetailViewModel imports androidx.lifecycle.q_2, declares responseLiveData as q_2<ApiResult>, and builds it with new q_2<>() in the constructor. The name q_2 is unclear. The field is typed ApiResult and constructed empty, so it is clearly meant to be a mutable live-data holder. The gift voucher view model has the same pattern and is moving to MutableLiveData too, so I am changing the import, the field type and the constructor call here the same way. That keeps the view models consistent. It also avoids a dependency on a class that the standard lifecycle artifact probably doesn't provide.

A private alias or wrapper would keep the odd name around, so I am not adding one. Anything that reads responseLiveData through an accessor typed q_2 would need the same retyping, and the rest of the project still needs a check for remaining q_2 references. A test only needs to show that the view model builds and that a fresh instance starts with an empty responseLiveData holding no value.